The list adapter in VideoListFragment is hard to read. Its row binding holds the video's name and full path in locals called s and s1, and the delete dialog goes by alert11. Every click listener on a row (open, share, delete) refers to these opaque names. The explicit casts on findViewById calls are redundant noise. The same cleanup is needed in ImageListFragment and ShowImage, so the three files read alike. Behaviour should not change at all: the same file is opened, shared or deleted, and the same dialog appears.

In getView, VideoListFragment fills a VideoViewHolder the first time a row is inflated. It casts each findViewById result to TextView, ImageView or ImageButton. On every bind it reads the name for the current position into s and builds videoPath + "/" + s into s1. The comment there explains that these are rebound because a recycled row can stand for another file, and the listeners close over them. The row click, share and delete listeners all use s1. The confirmation dialog is built into alert11 and shown. None of this is wrong. The names simply say nothing, and a reader has to trace back to learn that s1 is the full path.

I'll rename s to fileName and s1 to filePath. They stay final locals declared in the same place, so the capture by the anonymous listeners is untouched. I'll rename alert11 to alertDialog, which keeps it distinct from alert, the name the builder already has. I considered pulling the path into a helper or into the holder. I decided against it: the comment explicitly relies on rebinding per call, and storing the path on the holder would add state the recycle logic must keep in step. A pure rename carries no such risk.

The casts can go because findViewById is generic on the platform level this project builds against. The target type is inferred from the field type in VideoViewHolder. I'll probably confirm the compile SDK before relying on that, since the cast removal fails to compile otherwise. The holder's field types decide the inference, so they must stay as they are. The thumbnail call still concatenates videoPath + "/" + fileName rather than using filePath. That is equivalent, and I'm leaving it alone to keep this purely cosmetic. The non-confirm delete branch also builds a File from filePath. Both delete paths then relist the folder, and that stays as is.

The same renames apply in ImageListFragment, with the same s and s1 pattern, alert11, and casts. ShowImage also needs them: its foo becomes imageFile, its cropImageView becomes pageView because it is a pager page, not a crop view, and its casts on the pager and buttons are dropped. Each rename has to catch every use inside the nested listener classes. A missed one is either a compile error or, worse, it still resolves to some outer name. I'll search each file for any remaining s1 or foo.

There is no behaviour to test beyond the build. A manual check should confirm three things. Tapping a recycled row opens the right video through the videoUri extra. Share sends the correct file URI. Delete, with and without confirmation, removes the file for that row and refreshes the list.